Several small helpers give wrong results. Email validation turns away ordinary addresses that have uppercase letters, digits, hyphens or subdomains in the domain, and it accepts runs of dots. The dates that come with a seven-digit fraction and a trailing Z, such as the VOD dates, are meant to be UTC. They are read as device-local time, and the fraction pushes them hours off, so the shown dates and millisecond values are wrong. The calendar event does not carry a usable time-zone value. A link inside a text view also ignores the text-size multiplier that the rest of the text uses.

Start with `isValidEmail`. The local part is fine. The domain part is `[a-z]+\\.+[a-z]+`, which allows exactly one lowercase label, then one or more dots, then one lowercase label. So "fan@mail.streaming-2.example" fails on the hyphen, the digit and the extra label, and "user@Example.com" fails on case. "a@b..c" passes because of `\\.+`. I'll describe the domain as one or more labels of letters, digits and hyphens, each followed by a single dot, and end it with a letters-only label. That still rejects "fan@example", which has no dot. I'm not aiming for RFC completeness, only for the common shapes users actually type.

The three UTC helpers, `toFormattedDateWithTimeUTC`, `dateToMillisecondsUTC` and `convertDateFormatToLocal`, share the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and set no zone on the input format. That causes two faults. First, the quoted 'Z' is matched as a literal letter, so the digits are read in the device's default zone instead of UTC. Second, `S` in SimpleDateFormat means milliseconds, not a fraction of a second. A seven-digit value like 9999999 is taken as almost ten million milliseconds, which adds hours to the time. Together these explain dates that land on the wrong day.

I could switch to java.time and parse an Instant. That depends on the app's minimum API level or desugaring, which I'd still have to check, and it would make these functions differ from the rest of the file, which uses SimpleDateFormat throughout. A smaller fix is to cut the pattern at whole seconds and set the input format's zone to UTC. `parse(String)` reads from the start and ignores any text left over, so the fraction and the Z are skipped. Dropping sub-second precision is fine here, since every output is a day, a minute or a millisecond count where whole seconds are enough. A side effect is that strings with no fraction at all now parse too. Strings shorter than the seconds field still throw ParseException, just as they did before. In `convertDateFormatToLocal` the output is already set to `TimeZone.getDefault()`, so once the input is UTC the shift to local time and the "z" label become correct.

`openCalendarWithEvent` puts a TimeZone object into `EVENT_TIMEZONE`. That probably goes in as a Serializable, but the calendar column expects a zone ID string, so I'll pass `TimeZone.getDefault().id`.

In `setUrlInTextView`, the URL gets an AbsoluteSizeSpan built from `urlTextSizeInDp` and density alone. From the comment, that span overrides the relative sizing driven by `textSizeMultiplier` elsewhere in the function, so the link stays at base size while the surrounding text scales. Folding the multiplier into the pixel calculation makes it match. With the defaults it is still unchanged when the multiplier is 1.

The tests should cover three things. Seven-digit input has to count whole seconds from UTC, so "…20:00:00.9999999Z" must give exactly the 20:00 UTC millisecond value, not a value hours later. The formatted outputs have to be checked under a fixed default zone, because they shift to the device zone; an EDT zone, for example, turns 20:00Z into 4:00PM EDT, and 02:00Z on the 19th into Saturday the 18th. The email check needs a mixed-case address with digits, hyphens and several labels, plus a dotless domain that must still fail. The calendar and text-size changes are harder to unit-test and probably need a manual look.